The image-loading callbacks, including the WeChat share callback, are written against short, unreadable library names like com.b.a.a.b.f.c and single-letter methods. They should use the image loader library's real class and callback names so the code builds against the library and is readable.

Today WeChatShareCallback extends com.b.a.a.b.f.c and overrides a(String, View, Bitmap). ShareManager passes it into imageLoader.a(...) alongside the options object. From the way ShareManager and the other listeners are being moved over, that base class is probably the simple image-loading listener, and the three-argument a is its load-complete hook. The unclear names don't match the Universal Image Loader API that the rest of the project is moving to. Once ShareManager calls loadImage with a real ImageLoader, a callback still using the old base type will not compile.

So I'm changing the superclass to SimpleImageLoadingListener and renaming the override to onLoadingComplete, keeping the same parameters and body. Keeping @Override is what catches any wrong signature. The Weibo callback and both AvatarLoadListener classes get the matching renames in this same pass. A test should check that a completed load still registers the WeChat app and builds the webpage message.